Liking a dynamic sometimes does nothing: if the like result LiveData has no value yet, the call returns early and no request result is ever posted. Every like toggle should produce its own fresh result, so observers never see a shared, mutated object.

Right now likeDynamic pulls the bean out of likeLiveData.getValue() and returns silently when it is null. So unless something seeded the LiveData beforehand, the first like, and possibly every like, is dropped. When a value does exist, the same instance gets mutated and reposted on each call. An observer still holding the previous emission sees its position and like fields change under it. Overlapping calls for different list positions also overwrite each other's inputs before either is delivered.

I'll build a new DynamicLikeResultBean per call instead of reusing the held one. That removes the null guard entirely and gives each emission its own data. The request inputs are still stored on the bean first, so failure results still echo them. I'll update the class comment to match. Any code that seeds likeLiveData with an initial bean probably becomes unnecessary and is worth a look. A test should call likeDynamic on a LiveData with no value and expect a post. It should also check that two calls deliver distinct beans with their own positions.